The icon views keep calling a helper whose name, `b_2.w`, says nothing about what it does. Every `drawForeground` and `drawHighlight` call site has to work out or remember that the call appends a hex colour to a "#" builder and applies it to the paint. I'd like the helper to have a descriptive name, and I'd like all callers across the shape views to use it. Drawing should stay exactly as it is today.

In this file, `drawForeground` calls `com.google.android.gms.internal.ads.b_2.w` three times. Each call gets a fresh `StringBuilder("#")`, either `accentColor` or `accentHex`, and the paint, and sets the colour before the first line, before the second line and after the ring arc. The code works, but the name hides what it does. That is why several sibling views carry comments explaining the call, such as WaveIcon's "Sets the fill to '#' followed by accentHex" and SunIcon2's note about the builder. The need is readability only.

I'm renaming rather than wrapping or inlining. A thin wrapper would leave two names for one operation. Inlining `Color.parseColor` at each site would copy the same logic into ShapeIcon3, ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon2 and probably more. It would also change the behaviour of SunIcon2, which passes in a builder that already holds a prefix from `PathHelper.setJoinAndStartColor`. So the class becomes `DrawSteps` and the method becomes `appendHexAndSetColor`, in the same package. The arguments and their order stay the same, so every call site is a mechanical swap. The helper's own file has to be renamed, and any remaining references elsewhere still need a search.

The behaviour must not change. Each call should still give the paint the same colour as before, including on the paths where the paint is reset first. A small test that passes a "#" builder, a known hex string and a paint, then checks the paint's colour, would catch it if the method body drifted. Beyond that, the compiler finding no remaining `b_2` references is the main check.